Code that uses a fragment's or dialog's view binding has to cast it to the concrete binding class first, for example `(binding as FragmentManageCategoriesBinding)`. This is noisy, easy to get wrong, and an unchecked cast only fails at runtime. Callers should get the correctly typed binding directly, without casting.

In ManageCategoriesClickListener, mode 3 runs on the ManageCategories target. It reaches `categoryList.handler` only after casting `binding` to FragmentManageCategoriesBinding, so the binding is probably exposed as a general type. CategoryListObserver, NewCategoryAndGroupClickListener, CreateUpdatePlan's result handler and deferred action, and the settings dialogs' `getBinding()` all repeat the same cast. The real fix is to type the base fragment and dialog binding with a generic parameter so each subclass exposes its concrete binding. Adding more casts or helper extensions would keep the unchecked conversion. That base-class change lives in other files, which I still need to check.

Here, once `binding` is typed, I drop the cast and the now-unused FragmentManageCategoriesBinding import. The posted NewGroupRunnable behaves as before. A compile of every caller is the main check. A test should confirm mode 3 still posts NewGroupRunnable to the list's handler.